The carousel binding class, along with several other view-binding classes in the project, implements an interface named a_2 and looks up its child views through b_2.a. Both names are unclear, so a reader can't tell what the class claims to be or how it finds its views. The bindings should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That makes them recognisable, lets them work with code that expects ViewBinding, and keeps them consistent with each other. Required-view behaviour must not change.

Right now CarouselBinding implements a_2 and, in bind, resolves group, image, progressBar, recyclerView, swipeRefresh and text one at a time with b_2.a(rootView, id). Each lookup is nested in a null check, and id is updated before each lookup so the error path can name the first missing view. Nothing about a_2 or b_2 says what they are. Reading the call sites, b_2.a is probably a typed find-child-by-id, and a_2 is probably the binding contract, since the class exposes its ConstraintLayout root.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. This helper is generic, so the assignments in this file still compile without casts, even though some sibling bindings keep explicit casts. I won't rename or restructure anything else. The check order, the id bookkeeping and the constructor call stay as they are, so the exception still reports the first missing id in the documented order. One thing still needs a look: whether the root accessor required by a_2 has the same name as ViewBinding's getRoot. If it doesn't, the override has to follow. The same swap applies to the other bindings, including FragmentZenveraSortBinding, FragmentTopPremiumBinding, RecyclerRefreshBinding and RecipeRowSectionBinding. Anything that types a variable or parameter as a_2 probably needs updating too.

A test should inflate a view tree that has all six ids and check that each field holds the matching child and that the root is the ConstraintLayout passed in. It should also remove each view in turn and check that the thrown exception names that view, the first one missing in the stated order.